The level play tests assert values drawn from the level data files (level1-1.pat, level1-5.pat, level5-5.pat). That data has been rebalanced, and the tests still expect the old numbers, so they fail or describe levels that no longer exist. The tests should check the current data again, so the suite keeps guarding how patients, star marks and level time are loaded and applied.

The data files have been retuned. Today the level1-1 check expects patient 7's priority to be 53200, the score thresholds to be 0, 1500, 3000 and 4500, and the level time to be 193200. The current level1-1.pat gives 73200, then 0, 1800, 3000, 4200, and 221200. The room-type check for patient 7 stays at 7 and the patient count stays at 10. Since the data is right and the tests are stale, I correct the tests rather than revert the data. Because the loader doubles arrival times to milliseconds, I copy the loaded values and do not recompute them from raw file numbers.

Two arranged-cash tests rely on star marks. For level1-5, the two and three star marks are now $3950 and $5300. Setting cash to 4000 still lands between them, so 2 stars is still correct and only the comment changes. For level5-5, the three star mark has risen to $16550, so the arranged 12000 would no longer earn 3 stars. I raise it to 17000, clearly above the mark, and update the comment. The tests should still pin the exact loaded values and the star outcome on each side of a mark. I should also probably check other tests that hard-code these levels' numbers.